The tamed-creature base class k9_6600 and several of its subclasses do not build. They refer to fields and methods by readable names such as maxHealth, following, homePos, saveToNbt, getHead, getCurrentHealth and registerAttributes, which the classes they extend and use do not declare. The same readable name also stands for different members in different files. The class needs to build again with the same behaviour as before. Saved data has to keep its existing NBT keys, equipment slots have to map to the same pieces, and each subclass's stat tweaks must still land on the members they meant.

Right now k9_6600 mixes two naming schemes. Much of it already uses the declared members, such as k8_6646, k9_6651, k2_6657 and k8_6644. Other spots use readable names. The attribute setup in k2_6540 assigns maxHealth, baseMaxHealth, damageValue, followRangeMax, speedRange, moveSpeed and knockback. The save method k2_6417 reads kemoUuid, level, exp, following, attackType, str, dex, sta, mp, damageValue and homePos, and calls saveToNbt on both inventories. The living check calls getCurrentHealth, and func_184582_a calls getHead, getChest, getLegs and getFeet on the equipment inventory. None of these resolve against the superclass k5_6150 or the inventory types, so the class fails to compile and every subclass fails with it.

The readable names do not come from a single consistent map, so I can't fix this by declaring aliases. In k9_6600, "moveSpeed" has to mean k1_6207, while the subclass k2_6827 uses "moveSpeed" where it needs k8_6639. k5_6598 writes headYawMin and bodyPitchMin into the same members k2_6827 calls statHealth and statSpeed, which are k6_6677 and k5_6680. Adding readable fields or renaming the declarations would have to settle those conflicts and would touch every file that already uses the numbered names. The safer route is to point each use at the member it actually means, using the names that already exist. That matches how the rest of this file and its neighbours are written, even though names like k5_6204 are unclear to read.

The mapping I'm using in k9_6600 is as follows. Max health is k0_6202 and base max health is k5_6203. Damage is k5_6204, followed by k6_6205, k7_6206, k1_6207 and k5_6208 for the remaining attribute values. The KemoUUID field is k7_6251, fed by k4_6357(). Level and exp are k9_6210 and k4_6211. Following is k6_6234 and attack type is k6_6247. The four base stats are k3_6212, k9_6213, k5_6214 and k0_6215. Home position is k2_6246. Inventory serialisation goes through k1_7753, and the armour slots go through k8_7758, k6_7759, k0_7760 and k7_7763. Health in the living check comes from func_110143_aJ. The k7_6823 comment confirms k0_6202 as max health and k6_6205 as follow range, and its own k2_6540 override already uses these names.

Behaviour must not move. The NBT key strings all stay exactly as they are ("KemoUUID", "kemonocraft.Level", "kemonocraft.Follow", the PosX/PosY/PosZ trio and the rest), so existing saves still load. The AP value is still written through a byte cast, so values outside -128 to 127 still wrap. The damage write stays wrapped in the setTracking(false, false)/setTracking(true, false) pair. The home position is still written only when its Y is above 0, and the size-delta branch near line 4622 uses the same test. The living check keeps its exact condition: it is false only when both isDeadFlag and field_70128_L are set, and otherwise it depends on health being above 0. MAINHAND still goes through getMainHand.

The subclasses need the matching treatment. k2_6827, k5_6598 and k0_6817 override registerAttributes, tickSkillCooldown and similar names. Those overrides have to become k2_6540, k6_6576 and k4_6581 so they actually override something, and their field writes have to target k5_6204, k7_6206, k7_6666, k0_6687 and so on. k5_6598 also needs k2_6359, k0_6724, k6_6580 and k4_6459. Comments that cite the old names, for example the one in k0_6817 about minGroupSize, should name the real member. Other files that extend or call into k9_6600 probably need the same pass and still need a look.

A test should first confirm that the class and its subclasses build. It should round-trip an entity through k2_6417 and back, checking that each kemonocraft.* key holds the same value as before, including the byte-wrapped AP. It should check that func_184582_a returns the correct armour piece for each slot. It should check that a subclass's k2_6540 override still yields its intended damage and k7_6206 values on top of the base defaults.